Across the LST screens, the public field on LSTFragment, InterpretationFragment and LifeSpaceFragment that holds the Firebase Query for the tapped grid cell is called `presenter`. It is not a presenter at all. It is the database location of that cell, and the wrong name misleads anyone reading or wiring these fragments. Please rename it so that the name says what it holds, with no change in behavior.

Right now LSTActivity gives each fragment the Query for the tapped cell through a public field named `presenter`. Most of the code downstream then reads it with `presenter.getRef()`. LstDataListener reads it to build FirebaseArrays for the mental-state and data lists and passes the Query itself into LSTMentalStateAdapter and LSTAdapter. LSTFragment does it to build paths for save, link and remove. LstViewHolder, LstAddEventListener and the two ViewBinding click handlers do the same. The name hints at some MVP object, but the activity just assigns its local `cellRef` variable. So I'll rename the field to `cellRef` to match. In LSTFragment's setup, the local that was misleadingly called `uid` holds a database path, so it becomes `cellPath`.

This is a pure rename. Every reader of the field has to change at the same moment, or the build breaks. That covers the three fragment declarations, the three assignments in LSTActivity, and each `.presenter` access in listeners, adapters, view holders and bindings. Other files probably touch it too, so I'll search the whole project for `.presenter` and fix anything left. The adapter constructors take the Query positionally, so their parameter names can stay as they are unless renaming them helps. There is nothing new to test. A compile plus a quick pass through adding, saving, linking and removing LST data, and saving life-space and interpretation, should show the same Firebase paths as before.